The expandable cell binding exposes field names that no longer match what the views are. `rootLayout` and `expandCell` say nothing about the battery content they hold. `howToImproveBatteTextView` is a cut-off, battery-specific name for what is really the cell's title. Other bindings in the app are moving to short, role-based names such as `titleText` and `dateText`, and `rootLayout` now means something else in another binding. I want this cell's fields to say what each view does, so code using it reads clearly and the names don't clash. Nothing the user sees should change.

Today `ExpandCellViewBinding` declares three public final fields under unclear names. The LinearLayout `rootLayout` is the root view. The concrete `ExpandableCellBinding` clears its mapping tag with `this.rootLayout.setTag(null)` before `setRootTag(view)`. The LinearLayout `expandCell` is the second layout passed in. `howToImproveBatteTextView` is the TypefaceTextView at the end of the constructor's argument list. The protected constructor takes these views by position after `_bindingComponent`, `_root` and `_localFieldCount` and assigns each to the field of the same name. The names are the only problem. The types and the wiring are fine.

I'll rename `rootLayout` to `batteryBody`, `expandCell` to `batteryHeader`, and `howToImproveBatteTextView` to `titleText`. I'll rename the fields, the constructor parameters and the assignments together so they stay consistent. I'm keeping the parameter order and every type exactly as they are. `ExpandableCellBinding` passes its views to `super` by position, so the slot-0 root still ends up in the first LinearLayout field, now `batteryBody`. That subclass needs one real edit: its `setTag(null)` call has to point at `batteryBody`. Its comment still says the root is handed to the base as `rootLayout`, so that wording needs a look. I'm not adding a new accessor or keeping the old names as aliases. The fields are final, so an alias would be a second field holding the same view, which only keeps the confusing names alive. I'm also leaving `view0`, `expandImageView`, the `expandedimg`/`expandedtxt` views and the separators alone for now.

Any code that reads `rootLayout`, `expandCell` or `howToImproveBatteTextView` from this binding will stop compiling, so I need to search for those uses and update them. This should be easy to find because the build will fail on each one. There is one clash to watch for. `rootLayout` is now the name for the root in the won't-start binding, which the adapter uses as `WontStartholder.binding.rootLayout`. A text search for `rootLayout` will hit that too. I need to make sure I only rename uses that go through the expand cell binding. The notification item and options bindings get the same kind of renaming at the same time, but that work is separate from this class.

A test should check that after inflation `batteryBody` is the root view and its tag is null. It should also check that `batteryHeader` and `titleText` point at the same views the old fields did, and that setting text on `titleText` shows in the cell's title. A clean build of the whole module confirms that no references to the old names remain.